Each place that shows a product or nation name next to a flag icon calls a different method on its custom view, for example setTagText, setNationTitle, setImageAndText, setText2 or setImageText. The order-comment screen should move to the single shared way of drawing name-plus-icon, so every screen behaves the same and the older entry points can be retired.

In OrderCommentViewModel the tag view gets its nation name and item title through setTagText. That call happens in two places: in the callback that redraws the tag after a check that the view model is still attached, and in onViewAttached, which also binds the photo container to the image uploader. Across the app the views that do this job are moving to setTextWithIcon, with a separate setGivingContents for gift items that need an extra label. This screen has no gift case, so both calls simply become setTextWithIcon with the same arguments, nationName.get() and itemTitle.

I keep the attach guard and the photo binding exactly as they are. One thing still needs a look. The tag view's own class has to provide setTextWithIcon with the same (String, String) signature, and it has to handle a null nation name the way setTagText did. A test should check that after attach the tag view shows the nation icon ahead of itemTitle, and that a nation change while detached does not touch the view.